The test suite fills in form fields and picks toolbar menu items in repetitive, low-level ways. Each field entry in the ads screen tests spells out a cast to EditText and a setText call. The ads screen's menu-picking helper lives inside one test class, yet another test class reaches into it. The login tests also read field contents by hand instead of using the shared reading helper. I want typing into fields, reading them and picking menu items to go through common helpers on the shared test base. Then no test class depends on another, and each test reads like the user's actions.

Right now AdsScreenTest enters text by finding a view, casting it to EditText and calling setText. It does this for the postcode filter, the four password fields in fillPassword, the profile city and the five merchant fields in fillMerchant. It also owns a static menu(OfferActivity, int) that finds the Toolbar by R.id.my_toolbar, calls performIdentifierAction on its menu and then executes pending fragment transactions. WalkingRunningTest calls that as AdsScreenTest.menu(...), so one test class leans on another just to reach a utility. Reading a field already goes through text(...) in the ads tests, but LoginScreenTest still casts and calls getText().toString() in several assertions.

The real problem is where the helpers live. menu has nothing to do with AdsScreenTest in particular. It operates on OfferActivity, which AppTest already hands out from its ads-opening code. So it belongs on AppTest next to that code, with a short doc comment. The Toolbar import moves along with it. I could leave menu where it is and make WalkingRunningTest extend or import AdsScreenTest. That keeps a cross-test dependency that has no reason to exist, so moving it to the base class is cleaner. Every test already extends AppTest, so WalkingRunningTest can just call menu(...) directly.

For writing, I want a type(activity, id, text) call that mirrors text(activity, id). Then each fill helper reads as a list of user actions and not a list of casts. I still need to check that such a helper exists on AppTest with a signature that accepts an OfferActivity and an id. If it doesn't, it has to go there as well. The cast-and-setText behaviour must stay the same, or close enough that text watchers and validation still fire as they do today. The filter test asserts "10Km" right after the seek bar changes. The password and merchant flows depend on what the fields hold when the button is clicked. So type must leave the field holding exactly the given string.

On imports: Toolbar goes from AdsScreenTest because menu no longer lives there. The EditText import stays for now. Other code in the file may still use it, and I'll check that before touching it. In LoginScreenTest I'll switch the plain content reads (editText8 and the address fields) to text(...). The getError() checks stay as they are, since text(...) reads content, not errors. The waitFor lambda that checks editText10's length keeps its cast.

This is a refactor with no new behaviour, so the existing tests are the check. The filter, password, profile and merchant tests in AdsScreenTest should pass unchanged, along with the address autofill test in LoginScreenTest. The walking detection test in WalkingRunningTest, which opens the activity-detection menu screen and then presses its back arrow, pins down that menu still works after the move.